The two public drop-calculation methods in CampaignRuleHelper, one for campaign levels and one for boss levels, are named with a misspelling: "Equiments" instead of "Equipments". That makes them hard to find by search and looks sloppy at every call site. Both should be spelled correctly, and every caller should keep working, with no change in drop behavior.

CampaignRuleHelper has two overloads of calcDroppedEquimentsAndAddToProfile. One takes a CampaignLevelDetails, the level user data and the level id, and uses miss tracking to force a first drop. The other takes a BossLevelDetails and the level id and has no forcing. Both build a list from getAvailableDrops(cld.drops) and return the equipment that dropped. The only problem is the typo in the name, so the fix is a pure rename of both overloads to calcDroppedEquipmentsAndAddToProfile. The signatures and bodies stay exactly as they are. I could keep the old name as a deprecated forwarding method, but these are internal helpers, so I'd rather update the callers directly and not carry the misspelling forward.

The callers I know about are applyDroppedEquipments in CampaignLevelCompleteScene and the reward block in BossLevelCompletedScene. Both need the new name. Overload resolution is unchanged because the parameter lists stay the same. I still need a project-wide search for any other reference, such as reflection, tests or comments. There is a similar "equiments" typo in a comment in BossLevelCompletedScene, which I'm leaving alone. A successful compile is the main check. Any existing drop tests should pass unchanged against the renamed methods.